The static map in DisposalLogger that tracks registered objects is called `sEntrys`, which is a misspelling of "entries". The typo shows up in every method that touches the map, and it makes the code harder to read and search. Also, `isLogging()` returns the result of a redundant ternary (`? true : false`) instead of the comparison itself. The class should read cleanly, with a correctly spelled field name and a plain boolean return. Behavior must stay exactly the same: registration, unregistration, missing-disposal reporting and the debug-mode gate all work as they do now.

DisposalLogger keeps a static `ConcurrentHashMap<WeakEntry, WeakEntry>`. It is created only when `Logger.instance().inDebugMode()` is true and is null otherwise. `register`, `unregister` and `printMissingDisposals` all return early when the map is null. When it exists, they put entries into it, remove entries from it, or iterate its key set. `printMissingDisposals` also drains `sReferences`, removes each polled entry from the map and prints its stack trace. `isLogging` reports whether the map exists, but it wraps the null check in `? true : false`.

Nothing is broken functionally. The problem is only readability. The field name `sEntrys` is misspelled, while the local iterator in the same class is already called `itEntries`, so the naming is inconsistent. I'll rename the field to `sEntries` at its declaration and at every use: the three null guards, the `put` in `register`, the `remove` in `unregister`, the key-set iterator, and the removal inside the reference-queue loop. The field is private, so the rename stays within this class. Even though no other files are being touched, I still want to search the project for the old spelling, for example in reflection-based tests or similarly misspelled names elsewhere.

For `isLogging`, I'll return `sEntries != null` directly. That expression already yields the boolean, so the ternary adds nothing. I'm keeping the existing structure otherwise: the `@CheckForNull` annotation, the lazy debug-mode initialization and the early returns all stay as they are. Restructuring them is out of scope for a naming cleanup.

Because this is a pure rename plus an equivalent rewrite, existing tests should pass without modification. A useful test would cover both modes. In debug mode, `isLogging()` returns true, a second `register` of the same object triggers the "already registered" failure, and `unregister` of an unknown object fails the not-null assertion. When not in debug mode, every call is a no-op and `isLogging()` is false. The test should pin down that the boolean result of `isLogging` matches whether the map was created.